The order-repository loaders read settings through several inconsistent accessors. These include getSettings/getUserSettings calls, differing method names, and AppSettings classes in different packages. Closing a position should resolve the default trading mode and the testnet flag from the same settings source as the other loaders, so they never disagree.

Right now ClosePositionOnSubscribe gets its fallback trading type from AppSettings2.getSettings(...).getDefaultMarketType() and its testnet flag from AppSettings2.getSettings(...).isTestnet(). In the same package, TradesLoader, PositionRiskLoader, HistorySubscribe, TickerOnSubscribe and the two place-order classes are moving to AppSettings2.getInstance(...) with getTradingMode() and isTestnetEnabled(). Leaving this class on the old accessor would keep one odd path, and probably break the build once the old methods are gone. So I switch both reads to getInstance with the same two methods. I won't add a local helper, because the other loaders call AppSettings2 inline and this one should match them.

The existing behaviour stays as it is. An ExchangeInfoItem on the request still overrides the default trading mode, and hedge still comes from the request. A test should check two things. With no info item, the trading mode and the testnet endpoint choice should follow the stored settings. With an item, item.getTradingMode() should still win.